The HttpConnection helper leaves network input streams open. This happens both in the connectivity check against m_webUrl and when reading the Properties-format response that carries the status. Over time this can leak sockets and connections. Both streams should be closed once they have been used, including when parsing fails.

The availability check calls url.openStream() only to see whether the URL is reachable, then sets status to CONNECTION_AVAILABLE. The returned stream is thrown away and never closed. The status request has the same problem: props.load(con.getInputStream()) reads the body but never closes the stream. With HttpURLConnection, an unclosed stream probably keeps the underlying socket from being released or reused, and repeated checks would pile these up.

For the probe, I close the stream straight after opening it. If openStream throws, nothing was opened, and the existing catch still handles that case. For the response, I hold the stream in a local and close it in a finally, so a failure inside props.load still releases it. I use try/finally rather than try-with-resources to match the style of the surrounding code. How status is parsed stays the same, including what happens when the property is missing. A test should check that the stream is closed after a successful load and also after a load that throws.